The Java sources carry a lot of redundant casts, mostly `(RelativeLayout)`, `(ImageView)` and `(Toolbar)` wrapped around `findViewById` calls, plus a few `(int)` casts on expressions that are already `int`. The IDE and lint flag every one of them. That noise makes real warnings harder to spot and clutters the player and home screens. I'd like these redundant casts gone across the app, and any imports that are left unused afterwards removed too. Behaviour has to stay exactly the same: the same views get looked up, and time formatting produces the same strings.

In this player activity, `onCreate` looks up `relative_pause`, `rl_music_loading` and `imageView_heart1` with explicit casts. The wait dialog does the same for its `btn_cancel` RelativeLayout. Since the API 26 SDK and in AppCompatActivity, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. Neighbouring lookups such as `Title2` and `sleepTime` are already written without casts, so dropping them just makes the file consistent. In `getTimeFromSec`, `sec` is an `int`, so `sec / 3600` is integer division already and `sec - hours * 3600` is already `int`. Both `(int)` casts are no-ops. Removing them keeps the hours/minutes/seconds split intact, so 3725 still yields "01:02:05" and 125 still yields "02:05".

I'm keeping the change purely mechanical and not touching the lookups more broadly, for example by switching to view binding. That would be a far bigger change and would risk behaviour. One thing to watch: the generic return still performs a checked cast at the assignment. If an id points to a different view type in the layout, the ClassCastException still happens at runtime, just without the explicit syntax. Nothing gets safer or riskier, so it isn't a reason to keep the casts.

The same cleanup is happening elsewhere. Other activities pass `findViewById(R.id.toolbar)` straight into `setSupportActionBar`. Where that leaves the `Toolbar` import unused, the import has to go too, or lint will just swap one warning for another. In a place like PlayerActivity, `view.findViewById(...).setOnClickListener` needs no Button cast, because the method lives on View. A unit test on `getTimeFromSec` should pin down the formatting for values with and without an hour part. The view casts only need a successful compile and a quick launch of each screen.